The like/reaction dialog positions a copy of the message bubble and a reaction bar, but its local names make that code hard to follow. The two text colours are called by type number instead of what they are (inbox versus sent), and the reaction bar's layout parameters carry a generic name that sits right beside the bubble's, which invites mix-ups in the margin arithmetic. Please give these locals names that say what they hold, as is being done in the neighbouring dialogs, without changing how the dialog looks or where anything lands.

In `LikeItemDialog.initViews` I read two colours from `AppPref`: `TEXT_COLOR_INBOX`, which defaults to black, and `TEXT_COLOR_SENT`, which defaults to white. They land in `color_type_1` and `color_type_2`. Type 1 gets bubble 1 and the first colour. Every other type gets the second colour, with bubble 3 when `typeMMS` is 4 and bubble 2 otherwise. I then build two `RelativeLayout.LayoutParams`. One is `params`, for the reaction bar, whose top margin starts at the message's y plus `height_below_reaction` and which is centred horizontally. The other is `paramTextView`, for the bubble copy. A post-layout callback adjusts both top margins and then applies them to `txtItemMessageDialog` and `linearReaction`.

The trouble is purely naming. `color_type_1` tells me only that it belongs to type 1. I have to trace it back to the preference key to learn it is the inbox colour. It also breaks the camelCase used everywhere else. `params` is worse, because it sits beside `paramTextView` inside the callback. In lines like "subtract heightDiff from one, set the other to topMarginRelative", it is easy to lose track of which object belongs to which view. I rename the colours to `colorInbox` and `colorSent`, after the keys they come from rather than after the type branch, since the key is what they actually hold. I rename `params` to `paramReaction`, so it pairs with `paramTextView` and names the view it is applied to.

I could go further in the same pass. I could name the bubble ids, fold the repeated `getDimension` calls into locals, or give `heighaaaa` a meaningful name. That last one is a resource, though, so renaming it touches the dimens file and every other user, and I'm not sure what it is meant to represent. Restructuring the margin arithmetic would change the very thing the comments describe step by step. I keep this to local renames so the arithmetic reads the same and reviewing it is a matter of matching names.

The sibling dialogs get the same treatment, for consistency. In `SelectEmoijDialog`, `gvSticker` and `stickerAdapter` hold an `EmojiAdapter`, so they become `gvEmoji` and `emojiAdapter`, and the `i`/`l` listener arguments become `position`/`id`. In `ShowEmoijDialog`, the `emoi` parameter becomes `emoji`. In `RecorderDialog`, `isRecorder` becomes `isRecording`, which reads correctly in `if (!isRecording)`. The class names `SelectEmoijDialog` and `ShowEmoijDialog` are misspelled too. Renaming them means touching every caller and possibly layout references, so I leave them for a separate step.

Inside `LikeItemDialog`, the renamed layout params is captured by the anonymous layout callback, so it has to stay `final`. Every reference inside the callback needs updating: the overflow subtraction, the addition in the fit branch, and the final `setLayoutParams` on `linearReaction`. A missed one would not compile, which helps. What would not fail to compile is a name that now shadows a field, so I still need to check the class for an existing `paramReaction`, `colorInbox` or `colorSent`. I also want to confirm no other method referred to these locals through a copy-paste of similar code.

There is no logic change, so a test should pin down that behaviour is unchanged. For a type 1 message, the bubble should get bubble 1, the inbox colour, and the `height_popup` right margin. For other types, it should get bubble 3 or bubble 2 depending on `typeMMS`, the sent colour, and `margin_10_dp`. The resulting top margins for the bubble and the reaction bar, in both the overflow and the fit branch, should match what they are today. I also check that the emoji dialog still passes the clicked position through unchanged, and that the recorder still toggles between start and stop on tap.